On the output page, a format conversion that is still waiting in the queue or still running is not listed correctly. It can land under the wrong tab, or show twice, once as a task row and once as a half-written file. Two queued conversions can also end up with the same output name. Each task should appear once, under the tab of the folder its output goes to.

Right now the task row's getType returns bean.getType(). That is the kind of task, not the tab it belongs to, so the output page files the row by the wrong key. The loader also treats a file that a task is still writing as an ordinary finished file, which gives a duplicate. The cause behind both is that a format conversion only gets its output path once it runs. I'll have the converter screen fix the path when it queues the task, by making buildFormatOutputPath public. Then every tab can be derived from the folder of getOutPath through a small ItemLoader.getFolderType, rather than mapping task kinds to tabs, which would go stale.

In TaskManager I'll add a synchronized isTaskOutput that checks the current task and the queue. Path numbering uses it so that two waiting tasks never share a name. The file listing uses it too, and skips in-progress outputs. A null out path compares false and maps to 6. Tasks whose output goes to the root get no typed tab, so the All view adds them itself. Failed conversions should delete their partial output. Tests should cover three things: the tab of a queued mp3 task, skipping a file that is still being written, and numbering past a queued path.